The reward/penalty scoring screen opened from the HR jobs list needs two things. Its header should show how much reward allowance is left this month (the monthly limit minus what the user has already given), the penalty allowance, and the amount given so far. A manager adding a new score for an employee must be stopped with the "可用奖励分值不足" message when the value is more than the remaining reward allowance. A value within the allowance should go through the confirm dialog, show "提交成功", and be stored. Without this, managers can hand out more than their monthly budget.

In AttendanceHrJobsTest, the scoring flow opened through openJob(101) is only checked for listing a seeded record, "现场整洁", and opening its detail, where "李四" appears. Nothing checks the summary header at the top of the list, and nothing exercises the add path. The budget rule is what managers actually depend on, and it is the part most likely to break without anyone noticing, so I want the suite to cover it from start to finish.

The seeded data gives a monthly reward limit of 100, a penalty limit of 50, and 3 already given by the current user. The list's three header fields, tv_value1, tv_value2 and tv_value3, should read "97", "50" and "3". The header is probably filled asynchronously from a network call, so I wait on tv_value1 with idleUntil for up to 10 seconds before reading it, and only then compare the other two fields directly. If I read them straight away, the test would probably fail now and then depending on timing.

For the add path I go through the real screens rather than setting fields directly. The menuItemAdd menu item opens the add activity. The staff picker on staffNameView is a result-returning activity, so I answer it with the SearchPersonListFragment extras for name, job code and department code for 张三. The score-item picker is different: I let it actually launch so the list really shows "按时完成任务". I click that row and then pass its result code and intent back to the add screen as the result of the original request. That way the real item data, probably including which kind of allowance it draws on, reaches the form. The reason and value are set through setTextContent on the MultiLinesViewNew and SingleLineViewNew widgets. These widget classes and TextView need imports.

The edge I care about is the limit itself. With 97 remaining, I enter 98, which is just over it, and expect menu_submit to be refused with "可用奖励分值不足". That pins down that a value above what remains is refused, without depending on the exact boundary. I also want to show that the submission is not simply blocked every time, so I then enter 5 and submit again. That should bring up an AlertDialog, and clicking its positive button should show "提交成功". Entering exactly 97 might be worth adding later. I still need to check in the production add screen that it compares against the remaining reward allowance and not the raw limit of 100. A value of 98 would pass a check against the raw limit, so the test would catch that mistake.

Finally, a success toast alone does not prove the record was stored, so I query SCORE + "getList.ht" filtered by rewardCom "清理现场" and require "\"rewValue\":\"5\"" in the response. The existing detail check on "现场整洁" runs after this and should be unaffected, because the new record has a different reason text. The production side that makes all of this pass lives in other files, and those still need a look to confirm the header and the add screen use these same view IDs.